The chat camera and gallery launchers pass bare numeric request codes (242 for camera and video, 241 for gallery) when they start activities. Whoever handles the result has to recognise the same numbers. A reader can't tell what the numbers mean, and changing one in a single place would break result routing without any warning. The codes should come from one shared, named definition.

Right now ChatCamera uses the literal 242 in three spots. It goes to AppUtil.openCamera, to startActivityForResult for video capture, and into the "post_code" field of the JSON that opens RecordActivity. ChatGallery passes 241 to AppUtil.openGallery. These values probably have to match whatever dispatches onActivityResult back to the TaskPort. Nothing ties them together except the copied digits. I'll have ChatCamera and ChatGallery refer to named constants on CropTaskPort, REQUEST_CAMERA and REQUEST_GALLERY. CropTaskPort looks like the natural owner of these codes, which is better than making per-class constants that could drift apart again.

The constants have to keep the exact values 242 and 241. The receiving side may still compare against the literals, and any mismatch would silently drop results. I still need to find that receiving code and switch it to the constants too. A test should check that camera, video and RecordActivity launches all send the same code the result handler expects, and that the gallery code stays distinct from it.